Pressing back while the version update dialog is open only dismisses it. For a mandatory update, the user then reaches the app without updating. On a mandatory update, back should decline the update and close the app, the same as the negative option. On an optional update, back should still just dismiss the dialog.

MainActivity's handleBackPressed currently pops the back stack, and the dialogs live on it, so back simply removes VersionUpdateDialogFragment. That holds even when argsData.inputData.updateStatus is MANDATORY_UPDATE_AVAILABLE. The overlay click already routes to presenter.onNegativeOptionClick(), which for a mandatory update presumably finishes the app. Back should follow the same path. I don't want to special-case this dialog in the activity. Instead I let the activity ask the top fragment whether it handles back: first the fragment in R.id.dialogFragment, falling back to R.id.fragmentContainer, checked via BackHandlingFragment.canHandleBackPressed(). Only otherwise does it pop.

In the dialog I override canHandleBackPressed to return true only for MANDATORY_UPDATE_AVAILABLE, and handleBackButton calls the negative-option handler. Optional updates keep the pop behaviour. I should confirm BaseDialogViewBindingFragment actually implements BackHandlingFragment. Tests should check two things. Back on a forced version leaves the activity finishing. Back on an optional update removes the dialog without finishing.